The campus card balance request class does not build. It still refers to types the project lacks or no longer uses: an unused theme-defaults read, a stream-closing helper name that the shared closer utility does not offer, an older store-writer type, and an older service exception with its error-type enum. It also carries several state-waiting branches that nothing outside the class ever creates. The class should compile, clear the same stored keys as before, and report HTTP, oversized-response and network failures in the failure form the rest of the balance feature expects, with the same user messages.

This class is one suspend lambda that does several unrelated jobs, chosen by a byte kind. In create, each kind casts the incoming value into the input field. Kinds 3, 9 and the default also run invokeSuspend right away and return Unit. Kind 2 builds the card-info connection, writes the form body, checks that the status is in the 200 to 299 range, and reads the reply into a buffer with a 256 KiB cap. The store kinds clear timerSnapshotKey for kind 3, cardStudentIdKey for kind 9, and powerBuildingKey plus powerRoomKey for the default. Kinds 4 to 8 wait on a FlowState2, a LaunchState or an AccountStoreState. As far as I can tell, only this class's own create builds them.

The class fails to compile for several separate reasons. Kind 2 starts with a read of ThemeDefaults3.defaultValues into a ThemeValues local that is never used, and ThemeValues has no declaration anywhere. The streams are closed through Closer.closeSuppressed, but Closer has closeFinally, not closeSuppressed. The store kinds cast to ItemWriter, while the stores they actually receive are probably PreferenceSink. The failures use ServiceException with ErrorType, while the balance code probably catches BalanceFailureException keyed by BalanceFailureKind. I still need to check that against the callers.

I delete the dead ThemeValues read instead of adding a stub type just to keep it alive, because nothing reads the local. I drop kinds 4 to 8 from both create and invokeSuspend. Rewriting them against the current state types would keep code alive that nothing can reach. I keep their text word for word in an uncompiled side note, together with the theme line, in case someone later finds a real caller. For closing, I add closeSuppressed to Closer as a thin call to closeFinally. Renaming the two call sites would also work, but the wrapper keeps this file's calls unchanged and gives the helper its own small comment. The new exception takes the kind first and the message second, so I swap the argument order at each of the three throw sites. I keep every message string exactly as it is.

Catch order is the edge case to watch. The status check and the size cap throw from inside the try, and the IOException handler below would turn any of those into a NETWORK failure. The handler that catches the balance exception and rethrows it has to come first and be retyped too. Otherwise an HTTP or SCHEMA failure could turn into a NETWORK one, depending on how the exception types relate. The finally block still disconnects on every path. The size test is still "buffer size plus count greater than 256 KiB", so a reply of exactly the cap is accepted.

Outside this file, I add the Closer wrapper and the side note. I also need to confirm that the code that builds the store kinds passes a PreferenceSink, and that nothing outside this class builds kinds 4 to 8. A leftover caller there would now fall into the default branch and fail its cast, instead of failing to compile. That search is the real guard.

A test should pin down that a status below 200 or at 300 and above raises the HTTP kind with the unchanged message. A body over 256 KiB should raise the SCHEMA kind, and a thrown IOException should raise the NETWORK kind. Those first two kinds must not come out as NETWORK. The test should also check that disconnect runs in each case. For the store kinds, it should assert that kinds 3, 9 and the default remove exactly their keys and return Unit.